Screens that show a LoadingLayout status view pass bare numbers to setStatus: 1 for the empty state, 2 for a general error, 3 for no network. Readers must know what each number means, and a wrong digit fails silently. Calls should name the state they mean so intent is clear and mistakes are easier to catch, with no visible change.

In PurchaseGoodsActivity, an empty collection list builds a LoadingLayout with empty text and a "去逛逛" reload button, then calls setStatus(1). The error path calls setStatus(3) with the message as no-network text when code is -4, and setStatus(2) otherwise. The meaning of each digit lives only in LoadingLayout, so every caller depends on remembering it. I will use LoadingLayout's named states instead: EMPTY for 1, ERROR for 2, NO_NETWORK for 3. I still need to confirm those constants exist on LoadingLayout with exactly those values, because any mismatch would quietly change what users see. I am not adding a separate enum or wrapper, since setStatus already takes an int and named constants keep every call site a one-token edit.

The same literals appear in AuctionFragment, PropertyActivity, IntegralDetailActivity, MyOrderFragment, IntegralActivity, CoinFragment, AddressManageActivity and MySunSheetActivity, so I will update them together to keep usage consistent. The -4 branch, reload listeners and adapter calls stay as they are. A test should check that each screen's empty, error and no-network cases still show the same views as before.